The timetable content code reads theme values as fields from the scaffold bridge. It also needs the surface colour, the headlineSmall text style, and the full ColorScheme, but none of these are exposed today. The bridge should expose them so the event detail sheet and meal status card can be styled to match the theme.

ScaffoldBridge.ThemeColors takes the ColorScheme as a plain constructor parameter. It copies selected colours into @JvmField longs packed from Color.value, starting at primary, so surface is missing. The typography holder exposes labelLarge, titleSmall and bodyLarge but not headlineSmall. The Java TimetableContentLambda reads these as fields, so each missing value is a gap it cannot fill. Some material3 calls it is moving to, such as card or chip colour defaults, probably want the whole scheme and not single packed colours.

I'll make the constructor parameter a @JvmField val scheme, so Java gets the ColorScheme object directly. I'll add surface as a packed long in the same way as primary, and add headlineSmall next to the other styles. Getters would work too, but plain fields keep access the same as every other member here. A test should check that surface equals scheme.surface.value.toLong() and that headlineSmall is the typography's instance.